The map screen's action observer cannot be built or wired up with the rest of the map screen. It implements an interface with an unclear name and calls methods such as `t.b()`, `Y0()`, `e1(...)` and `r()` that no real library type offers. Meanwhile, `MapActivity` now exposes its bottom sheets and dialog as proper AndroidX and Material types. The observer should plug into LiveData like any other observer and keep its behaviour for kinds 0–6: going back, dismissing sheets, showing the parking rules dialog, and opening screens. That way the map screen compiles and runs again.

Today `MapActionObserver` implements `p0.p.b0` and does its work in a method called `d`. It switches on `kind` and ignores the emitted value. Kind 0 goes back through `componentActivity.t.b()`. Kinds 1 and 5 call `Y0()` on holders typed as `b.h.a.c.h.e`, skipping any that are null. Kind 2 stores a new `ParkingRulesDialog` in `areaHolder` and calls `e1(activity.r(), tag)` on it. Kinds 3 and 4 check the context with `i0.x.c.i.e` before starting another activity. What these names mean is unclear, and none of them matches the libraries the project actually builds against.

The cause is a mismatch of types. `MapActivity` now declares its fields as `BottomSheetDialogFragment`, `DialogFragment` and `GoogleMap`, and it imports `unnamed.MapActionObserver` directly. Sibling observers such as `FinishObserver`, `RideResultObserver` and `MenuItemsObserver` are moving to `androidx.lifecycle.Observer` with `onChanged`. This class has to follow, or the activity cannot register it.

The translation is mechanical, and each call has an obvious real counterpart. Going back becomes `getOnBackPressedDispatcher().onBackPressed()`. Hiding a sheet becomes `dismiss()`. Showing the rules dialog becomes `show(activity.getSupportFragmentManager(), ParkingRulesDialog.class.getCanonicalName())`. The context check becomes `Intrinsics.checkNotNullParameter`.

I will implement the raw `Observer` and drop the unused type parameter, as `MenuItemsObserver` does. The value is never read, so there is nothing to be gained from a generic parameter, and the raw form lets the activity pass it to any LiveData. A wrapper or an adapter class would add nothing here. The existing switch stays as it is, including its rule that unknown kinds throw.

The behaviour to keep is narrow. Kind 1 dismisses `vehicleModelTypeHolder` and `vehicleTypeHolder` independently, so if only one is set, only that one is dismissed. Kind 5 does nothing when `ridesAdapter` is null. Kind 2 assigns the dialog first and then reads it back through a null check, which always passes right after the assignment. That check is harmless, and I will leave it as it is.

On the activity side, `areaHolder`, `vehicleModelTypeHolder`, `vehicleTypeHolder` and `ridesAdapter` must be reachable from this class, and `MapActivityHost.activity` must expose them. That still needs a look alongside the activity's other changes.

A test should emit an arbitrary value for each kind and check the following:
- Kind 0 triggers back navigation.
- Kinds 1 and 5 call `dismiss` only on non-null sheets.
- Kind 2 shows the rules dialog under its canonical class name as the tag.
- Kinds 3 and 4 start the expected activities from the map activity.
- An out-of-range kind still throws.